The review-detail screen's activity carries a little lint noise. There is an import of kotlin.jvm.JvmField that nothing appears to use, and there is a stray Java-style semicolon after the status bar color call. Both trigger warnings and make the file look inconsistent. The file should be clean Kotlin that behaves exactly as it does now.

Today CheckDetailActivity imports kotlin.jvm.JvmField. The parts of the file I'm editing never use the annotation, so I expect the IDE already flags the import as unused. I still need to check the rest of the class, probably the field declarations near the top, to be sure no property is annotated with @JvmField. If one is, the annotation resolves from kotlin.jvm without an explicit import anyway, so removing the import can't break compilation.

In initViews, the call that sets the status bar color to #5386F0 when the SDK is Lollipop or newer ends with a semicolon. Kotlin accepts it, but it's redundant and inconsistent with the rest of the code. I'm only dropping the semicolon, and the condition and color value stay the same.

There is no behavioural change, so no new test is needed. A successful build with no new warnings, plus the screen showing the same status bar color, is enough.